Tapping a card already placed on the pitch should select it, with its delete button showing, and a tap on another placed card should swap the two. Today this works in the squad builder but not in the SBC screen or the sim-series squad screen. Both need it, and tests should cover the behaviour on each screen.

In CardsSquadsTest, pressOnPitch pauses Robolectric's choreographer around the presses and unpauses it in a finally block. A selected card blinks because SwapOverlay's dark overlay repeats its animation until the selection ends. With the default choreographer, which moves the clock on a frame and posts the next one at once, the looper never goes idle. The new SBC and sim-series tests tap placed cards too, so they need the same pause. I'm moving that logic into AppDriver as a generic framesPaused block that returns its result, so every test can share it. pressOnPitch then becomes a one-line call to it, and the now unused ShadowChoreographer import goes away.

On the app side, SbcFragment and TeldeRixSquadFragment implement CardTapScreen. Each exposes its deleteButton as an override and refreshes its own state in select: chemistry, rating and submit state for SBCs, and the top area, labels and marketModel.playerIds for the series. Each test should pin down three things: after the first tap the delete button is visible, after the second tap the two cards' player ids are swapped, and the delete button is hidden again.